The video crop screen sets up its editing timeline and crop overlay wrongly. The timeline often gets no usable length because the clip's duration is read before the player knows it. For some frame shapes, the crop overlay's width and height come out swapped, so its outline does not match the video frame. The timeline should have the real clip length as soon as the screen opens. The overlay should fit the frame the way the sizing comment says: the longer side fills the screen width and the other side scales to match.

Today `EditorTransitions.setDuration` is fed `videoView!!.getDuration()` right after `setVideoURI`. At that point the VideoView has probably not finished preparing, so it most likely reports an unknown or invalid length, and everything downstream in `EditorTransitions` works with a bad value. A `MediaMetadataRetriever` is already opened on the same `inputUri` a few lines later to read width, height and rotation. I will read `METADATA_KEY_DURATION` from it and fall back to the VideoView's value only if the key comes back null. That is simpler than deferring the call to a prepared listener, which would force the rest of the setup to wait. The retriever is also never released now, so I will call `release()` once the last key is read. `toInt()` on the duration string assumes a plain integer in milliseconds, which is what that key normally holds.

The sizing block's comment says the longer side becomes screenWidth and the other side is scaled. Two branches break that. In one, `scaledSize = screenWidth / videoHeight * videoWidth` goes to width while height gets screenWidth, but its sibling branch assigns scaledSize to height. In the final else branch, width gets screenWidth while height gets the scaled value, which is the reverse of the neighbouring `videoWidth >= screenWidth` branch: that one pins height to screenWidth and scales width. I will swap the assignments in both places so every branch uses the same axis convention. The bitmap sized from these params then gives CropImageView matching bounds.

A test should check that the duration passed to `EditorTransitions` is positive and equals the clip's metadata length before playback starts. It should also check the overlay dimensions for landscape, portrait and square clips, including rotated ones, against the fit rule.